On the initial set-password screen, a failed save or a wrong old password can still pop up the retry dialog or the wrong-password notice after the user has already left. That can crash or flash a stray dialog. Nothing should be shown once the screen is going away.

The handler in SetPasswordInitialActivity reacts to results from background work. On a save failure it builds retryDialog once, or reuses it, and shows it. On a wrong old password it refocuses pwdEdit and creates a MessageDialog. Neither path checks whether the activity is still alive. If the user backs out while the work runs, the message can arrive after finish(). Showing a dialog on a finishing window probably throws a bad-token error, or at best leaves a dialog tied to a dead screen.

I'll add an early `isFinishing()` break just before each dialog is built. Focus handling before that point can stay as it is. Checking once at the top of the handler would also skip any earlier work in each case, such as resetting state or showing toasts. That work might still matter. PassWordSettingActivity gets the same guards. Tests should finish the activity and then deliver each message, asserting no dialog appears and nothing crashes.